The shape-blur fragment and its sibling screens no longer compile. They read the shared view model's cropped image and the app constants' shape list through names those classes do not expose in that form. The screens should build again and behave exactly as before.

FragmentShapeBlur reads the crop bitmap as the property model.imageCrop and copies AppConst.shape_array into the shape adapter's list. Both references have to match the accessors MyViewModel and AppConst actually offer. The sibling call sites point the same way: getImageCrop(), getFeature(), setImageResult(...) and setImageCrop(...). So the view model probably exposes explicit functions rather than Kotlin-style properties. The shape list is probably declared as Shape_array. I'll match those names instead of adding property wrappers to the view model, so every fragment uses one consistent form.

The behavior must not change. The observer still sets bm from the delivered bitmap. loadRCVShape still builds a copy with ArrayList(...), so the adapter never mutates the constant. The related fixes elsewhere, such as lifecycleActivity, the showRate flags and the toFloat conversions, belong to the same cleanup. The check is a clean compile, plus opening shape blur to confirm the bitmap arrives and the shape list populates.